Several shared pieces have been renamed or moved: the thumbnail URL helper, the analytics event class (now in an analytics subpackage), the API request entry point, and the base-fragment hooks for the screen's analytics event, its analytics parameters and its title. The Sybevex main device fragment still uses the old names, so it no longer builds against the rest of the app. It should use the current names and keep its behaviour exactly as it is: the same device thumbnail, analytics event and parameters, title text, and firmware version check.

Right now this fragment builds its device image URL through `ImageUrlUtils.getThumbnailUrl(getContext(), computerInfo.getScanImageUrl(), 0)`. It imports `AnalyticsEvent2` from the plain utility package. It overrides `getViewEvent`, `getTrackingParams` and `getToolbarTitle`, and it starts the firmware check with `ApiRequester.execute(...)`. The other Sybevex fragments (pairing, scan, the base syncing fragment) and the user profile fragment are moving to `ImageUrls`, `common.utility.analytics.AnalyticsEvent2`, `ApiRequester.request` and a shared `getTitle(Context)`. This fragment has to follow them or it stops compiling. Because the hooks carry `@Override`, a name that no longer matches the base class fails loudly instead of silently becoming a dead method. That is useful here.

I could keep the old names alive as thin aliases, but that leaves two spellings of every call. The rest of the project is already switching outright, so I rename in place. The hook methods should become `getScreenEvent`, `getAnalyticsParams` and `getTitle(Context)`. I still need to check that `SybevexBaseFragment`, or whatever it extends, declares exactly those signatures. `getScreenEvent` should keep its `@Nullable` and its `AnalyticsEvent2` return type, and `getAnalyticsParams` should still return `HashMap<String, String>`.

Nothing about behaviour should shift. The thumbnail call keeps the same three arguments, including the trailing 0. The screen event still returns `AnalyticsEvent2.viewDeviceEvent`. The parameter map still reads the MAC address into a final local, with an empty-string fallback when the device or its address is null. The title still ignores its context and device and returns `lbl_connect_your_devices_title` from the application. The firmware request still fires only when the model is non-empty and still subscribes with the same `BaseErrorSubscriber`. Only the imports, the thumbnail helper's class name and method names change. I should search for any remaining callers that invoke these hooks by their old names, for example code that calls `getToolbarTitle` or `getTrackingParams` directly, since those would also need updating.

For tests, the main check is that the module compiles against the renamed APIs. Beyond that, a test should pin down that `getScreenEvent` returns `viewDeviceEvent`, and that `getAnalyticsParams` carries the device MAC address, or an empty string when the device is null. It should also confirm that `getTitle` returns the connect-your-devices string whatever context is passed, and that the firmware version request is issued for a non-empty model and skipped for an empty one.